The coupon list screen builds each coupon row inline, and the information list screen does the same for its notices. Each row layout lives only inside its own screen, so the card cannot be reused elsewhere and every copy has to be maintained separately. The coupon and notice row cards should be shared composables that any list can call, while each screen looks and behaves exactly as it does now.

Today CouponListScreen renders each item as a full-width Column. The Column is clickable only when the coupon is not disabled and is padded by 16.dp. It shows the discount label and value, the code in bodySmall, and the limitDatetime when one is present. InformationListScreen does the same kind of thing inline for notices. Other list bodies probably want these same cards, so I am moving each body as it stands into package-level composables in hl: c for coupons and j for notices. Both take a modifier with a default, the model, and an onClick. The call sites shrink to one line, and the HorizontalDivider stays at each caller.

The names c and j are unclear, but callers elsewhere probably already expect them, so I keep them. The one edge case that matters is a disabled coupon. It must still show its content but ignore taps, so clickable(enabled = !coupon.disabled) has to move into c unchanged. A test should pin down three things. A disabled coupon does not call onClick. An enabled one calls it with that coupon. A null limitDatetime or null datetime leaves out that Text.